PersonalItemView does not reliably pick up the android:text and android:src values set on it in layout XML, so an item can show no title or no icon. Both attributes from the layout should be read correctly so every item renders its label and image.

The constructor reads the title and icon by calling obtainStyledAttributes with the ATTRS array, which lists android.R.attr.text before android.R.attr.src. It then reads index 0 as text and index 1 as the drawable. obtainStyledAttributes expects the attribute array in ascending resource-ID order, and the framework ID for src is lower than the one for text. With the array out of order, the lookup can silently miss one of the values. That is probably why a title or icon disappears even when the XML sets it.

I could leave the order alone and try some other way to read each attribute, but the usual rule is simply to keep the array sorted. So I put src first and text second, and swap the indices to match: getDrawable(0) and getText(1). The null-attrs path and the recycle call stay as they are. A test should inflate the view from XML with both attributes set and check that the TextView shows the text and the ImageView has a drawable. It should also check that setting just one of the two still works.